Robolectric activity tests under ServerRule.Base can leave main-looper work queued after their last tap. ButterKnife only accepts taps again once the looper has run, so leftover state can make later clicks do nothing. Each test should finish with the main looper drained so it cannot affect the next one.

MyInstructionActivityTest drives real activities with performClick and waits on server state with ServerRule.await. A tap goes through ButterKnife's click handling, which refuses further taps until the main looper has run once more. When a test ends right after a tap, that queued work is never run, and the blocked state can probably carry into the next test in the same run. The result is a later performClick that silently does nothing and a test that fails for reasons unrelated to its own behaviour.

I want an @After hook that idles the shadow main looper once, so every test ends settled whatever its last step was. A shared base class could hold this, but ServerRule.Base is a common parent whose effect on other suites still needs a look. I'd rather put the hook in each affected test class: MyInstructionActivityTest, NewInstructionActivityTest, MyBulletinActivityTest, InstructionDetailActivityTest and the new MyPlacesTest. A test should confirm that clicks made early in one test still start activities when another test runs before it.